On the equipment request screen, the item-ID check can be fooled. Once a lookup has found an item, editing the ID keeps the old "found" state. A slow answer for an earlier ID can land after a newer one. A failed lookup leaves the previous result standing. So a request can go out for an ID the server never confirmed. Typing an ID or a quantity too long for an int also crashes the screen. The form should accept an ID only after the server confirms it. An over-long ID should show as not found, and an over-long quantity as over the limit.

Today afterTextChanged trims the ID field, runs Integer.parseInt on it and calls queryItem, which shows the item info and sets itemFound when the server returns data. Submit refuses the request unless itemFound is set. Nothing clears that flag when the text changes. After a successful lookup, the user can type a new ID and submit before its answer arrives, and the old true still counts. Answers are also applied in whatever order they come back. If the lookup for 6948 answers after the one for 424242, the screen shows 6948 while the field says 424242. A network failure goes through the failure callback, which I don't override, so the previous info and flag survive.

I'll reset itemFound on every edit in afterTextChanged, so only a lookup for the current text can set it again. For ordering, I'll remember the ID of the latest lookup in a field set by queryItem and reset to -1 on each edit. The success callback will drop any answer whose captured id no longer matches. I considered cancelling the earlier request or keeping a request counter instead. Matching on the ID needs no support from the request builder. If the same ID is queried twice, a stale answer for it is as good as the fresh one, so the looser match does no harm. For failures I'll override j0, keep the super call so its existing handling still runs, and, when the id is still current, hide equipmentInfoLayout and clear itemFound.

The crashes come from parseInt throwing NumberFormatException on digit strings beyond int range. For the ID, I'll catch it in afterTextChanged and treat the text as no item: hide the info and show "未找到对应物品" in equipmentNoTextView. Widening to long wouldn't help, because setItemId takes an int. In submit, the quantity check parses the field up to three times. I'll wrap that in a try and show "物品数量不能超过5位数" on failure. The field takes digits only, so an unparseable value can only be too large. The existing checks for below 1 and above 99999 stay as they are.

Edge cases: the -1 sentinel clears the tracking on every edit and is overwritten at once when a lookup starts. After an edit to empty text or an over-long ID, no lookup is current, so late answers are dropped. I also have to update the comment on itemFound to say edits clear it, and the comment in afterTextChanged to cover the over-long case.

Tests should pin these down. A quantity of "12345678901" should toast the five-digit limit, and no request should reach the server. Typing "12345678901" as the ID should show "未找到对应物品" straight away. Then a sequence: find 6948, change to 424242 and submit, which should be refused. Find 6948 again, stop the server, type 2589, wait for the info to hide, and submit again; it should still be refused, and the server should have received no requests.